The share screen no longer builds against the rest of the app. Its presenter, the secure preferences helper, the dialog helpers and the share view contract have all moved on, and this activity still calls the old forms. The view contract now expects the screen to be able to show a short on-screen message, and it probably no longer declares the progress method. I want the share screen compiling and behaving exactly as it does today: the same title choice, back handling, preference reset, blocked-file dialog and too-many-files dialog. Sharing into the app is unusable until this is fixed.

Today this activity asks its presenter `isFromSettings()` in two places: when it picks the action bar title and when it decides whether to put the settings-origin extra on the intent for `SettingsNotificationsActivity`. In `onBackPressed` it asks `canGoBack()`. A true answer calls `super.onBackPressed()` and sets result 0. Otherwise the destination list is shown again. After a successful send, on both paths, it clears a flag with `SecurePrefs.setBoolean(..., false)` before finishing. For dialogs it uses `DialogUtils.showConfirmDialog` and `DialogUtils.showCancelDialog`.

The helpers these calls point to have been renamed, and the activity was never brought along. I can see the same pattern in sibling screens. `BaseActivity` now calls `DialogUtils.showMessageDialog`. `WallActivity` calls `showSingleButtonDialog` with the same argument shape, context, title, message, button text and listener, that this screen passes to `showConfirmDialog`. So I'm mapping each old call onto its new name without changing its arguments. On the presenter, `isFromSettings()` becomes `isDirectOpen()` and `canGoBack()` becomes `onBackPressed()`. On the preferences helper, `setBoolean` becomes `putBooleanPref`. On the dialog helper, the single-button confirm becomes `showSingleButtonDialog` and the two-button cancel dialog becomes `showTwoListenerDialog`. The existing comments describe the behaviour I'm keeping: the title depends on the presenter, a refused back press shows the list again, and the settings extra is passed only when the screen was opened that way.

There are alternatives, such as keeping deprecated aliases in the helpers or adding an adapter in the base class. I'd rather not. Other activities are already moving to the new names, and aliases would leave two spellings for the same dialog. In `WallActivity` there is also a `showCancelableSingleButtonDialog`. I'm not using it here, because the blocked-file and error dialogs in this screen should keep whatever cancel behaviour the plain single-button form has, and that still needs a look in `DialogUtils`. The boolean from the presenter's `onBackPressed()` has to keep the same meaning: true means leave the screen. I'll confirm that in the presenter, because a flipped meaning would trap the user or drop them out mid-share.

The view contract also changed. The activity now has to implement a `showToast(String)` method, and a short `Toast` is the natural implementation. `showProgress(String)` is probably no longer declared in `ShareView` or the base class, so its `@Override` has to go. The method itself stays, because the activity still uses it to set the message before showing the dialog. In `handleSharedFiles` I'm declaring the URIs as `ArrayList<Uri>`, which is what `getParcelableArrayListExtra` returns. That probably suits whatever the draft-building code downstream expects. I need to check that `ArrayList` is imported, and whether `List` is still used anywhere else in the file.

There are a few edge cases. A null extra still skips the file handling entirely. In the blocked-extension loop, only the first matching file shows a dialog, and then the method returns without building a draft. The too-many-files dialog still formats its message with `String.valueOf(6)`. None of this should move.

A test should check several things. With direct open true, the title and the settings extra both follow the direct-open branch, and with it false the other title is used and no extra is set. A true back answer finishes with result 0, and a false one stays on the screen. Both success paths clear the preference flag before finishing. A shared file with a blocked extension produces one single-button dialog and no draft. Finally, `showToast` displays its text.